The main Hamrraz screen's OTP and migration broadcasts have several problems. The generated-OTP broadcast can reach components outside the app. The receiver is never unregistered when the activity goes away, so it leaks or stacks up. A broadcast that arrives without the expected bundle or card data crashes the screen. It should register and clean up its receiver properly and ignore malformed input without crashing.

Right now, after generating a pin and copying it, the activity sends an implicit intent with the Keys.BroadGetOtp action and a bundle that holds the OTP. Nothing limits which app can receive it, so I want to scope it to our own package with setPackage(mContext.getPackageName()). initBroadcastReceiver builds a new anonymous BroadcastReceiver and stores it in broadcastReceiver. Nothing ever unregisters it. If the method runs more than once, the old receiver is overwritten while still registered, and when the activity is destroyed the receiver outlives it and keeps hold of mContext and mPresenter.

My plan is two guards. At the top of initBroadcastReceiver, I unregister any existing receiver before replacing it. I also override onDestroy to unregister it and null the field before calling super. That relies on registration and unregistration both going through mContext, which I still need to confirm at the actual register call. In onReceive, getBundleExtra(Keys.OtpData.name()) can return null, and gson.fromJson returns null for a null or empty string. Either case, or a null getCards(), currently throws an NPE, at bundle.getString or in the card loop. I'll return early in each case rather than wrap everything in try/catch, so real bugs further down still show up. Tests should check that a broadcast without the bundle, or with empty ExportedData, adds no channels and does not crash. They should also check that destroying the activity leaves no receiver registered.